The ad player's public method `killadsManager` breaks camel-case, and the network manager's `cancelAllQues` is misspelled. Both read as typos at every call site and in comments. They should be renamed to proper names so the API reads cleanly, with behavior unchanged.

`AdPlayer.killadsManager()` removes the pending `loadTimeout` callback, destroys and nulls `adsManager`, and so on. `endSession()` calls it, and a comment in the ads-loaded listener mentions it by name. That listener destroys a late-arriving manager when the state is back to `UNSET`. `KsPlayerView` also calls it right after `stopPlayback()`. Separately, `PlayerNetworkManager.cancelAllQues()` just calls `client.dispatcher.cancelAll()`, and `KsPlayer.ksRelease()` is where it gets called. The only problem is naming: lowercase "ads" in the middle of a camel-case name, and "Ques" instead of "Queues".

I'm renaming them to `killAdsManager` and `cancelAllQueues` instead of adding deprecated aliases. These look like internal APIs, and keeping the old names would preserve the typos. Every reference has to change together: the `endSession()` call, the listener comment, the `KsPlayerView` call, and the `ksRelease()` call. I still need to search the whole project for any other references, including reflection or string uses. Method bodies stay the same. No new test is needed; compiling confirms that no stale call remains.